Push notifications that arrive while the app runs only get written to the debug log. They never reach the notification hub, so users cannot find a notification again later. Each received notification should be kept, with its title and link, so the hub can list it.

Right now the application class registers a notification listener with the push SDK. Its receive callback, the oddly named method a taking a t model, only logs the model through Log.d. Nothing persists it, so the hub's list has nothing to show from incoming pushes. The model exposes title and url. Those are enough for a hub entry.

I'd rather not write to Realm straight from the application class. I'm putting the storage step in PushNotificationHelper as a static saveNotification(title, url). It builds a CachedNews and stores it through RealmController.setCachedNews, stamping it in seconds. The three-day purge reads the timestamp in seconds, so milliseconds would break it. The callback keeps its log line and then calls the helper.

Edge cases I still need to check: a null title or url, and whether the callback runs on a thread where the Realm instance is valid. A test should confirm that a received notification produces one stored entry with the same title and url and a seconds-based timestamp.